The role list dialog crashes when Android recreates it, for example after a screen rotation or when a killed process is restored. That happens because it can only be built with a role list and a project id. When the system rebuilds it, it should close quietly instead of crashing.

RoleListDialog is a DialogFragment whose only constructor takes roleList and projectId with no defaults. When the system re-creates a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so today that re-creation fails. I could move the data into arguments with a newInstance factory. That would touch every call site and the flow that reads roleList and projectId, and the dialog is a transient picker anyway. So I give both parameters defaults: an empty list and 0. That yields the no-arg constructor, and existing callers keep working.

The rebuilt instance then has no real data. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That is the restore path, whereas a fresh show always passes null. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. I still need to confirm that later lifecycle code, such as onCreateView and the userVM calls, tolerates an empty list and projectId 0 before the dismiss takes effect.